The text helpers in the utils package are being moved out of the `CommonUtils` object and turned into top-level functions. `VehReport` still calls them through `CommonUtils`. It needs to use the new form so it keeps compiling. Its count and amount descriptions must look exactly as before.

`VehReport` builds its display strings through `CommonUtils.buildColoredSizedText`. `count2Des` colours the integer with #FF363847 at size 20, or returns "--" when the value is null. The amount formatter switches to a 万 suffix only when the value is strictly above 10000. It then shows two decimals with the suffix in #FF5C5E74 at size 12. Values of 10000 and below show plain two-decimal text, and null gives "--". The helpers now live as package-level functions in `com.landaren.gcbandNew.utils`, and other value objects and `ReportPieceView` are switching to them. Once the `CommonUtils` entry points go, this file stops compiling.

The fix is small. I import `buildColoredSizedText` directly and drop the `CommonUtils.` qualifier at both call sites, keeping the same arguments, colours and sizes. I don't add a forwarding shim on `CommonUtils`, because every caller is moving at once. A test should check the boundary: 10000 gives "10000.00", and 12345.0 gives "1.23" with the suffix. It should also check that both null inputs give "--".